Two self-assessment tests in RegistrationJobsTest repeat the same opening steps word for word. One checks that a low-risk answer set is scored and posted with the location. The other checks that a high-risk answer set offers the call and is posted. Both grant fine location, plant a last known GPS fix, open Home, enter the self-assessment welcome screen and press Start. Because the steps are copied, a change to how the flow starts, or to the location requirement, has to be made in two places, and the copies can drift apart. The tests should share that opening. Each should then show only what makes it different. Behaviour and coverage stay as they are.

Each of the two tests currently repeats the same opening. It grants ACCESS_FINE_LOCATION through the shadow app. It sets a last known GPS Location at 25.25, 55.35 with the current time. It then calls openHome, taps tv_selfassement, asserts welcomeSelfAssesFragment, taps btnStart and asserts selfAssesmentFragment. The only differences come before and after this block. The high-risk test puts the PhoneNumber into prefs first, and each test answers a different list of options. The high-risk copy also carries a comment that the result is posted only with a location. That comment explains why both tests need the fix, so it should survive and not get lost.

I'll move the shared block into a private helper in the test class. I'll give it a doc comment saying it starts Home's self-assessment with a known location, because the result is posted only when there is one. The low-risk test then calls registeredDevice, keeps the returned device, and calls the helper. The high-risk test calls registeredDevice, writes the phone number into prefs, and calls the same helper. This keeps the prefs write ahead of openHome, so the phone can still be prefilled later.

I'll keep the registration out of the helper. registeredDevice returns a value that only the low-risk test uses. The high-risk test also has to write the phone number after registering and before Home opens. A single setup helper that took those as parameters would hide more than it saves. Each test body still spells out its own answer list and checks, and nothing about them changes. No new test is needed, because both existing tests should pass exactly as before. The check that matters is that they still pass, which shows the assertions about the welcome screen and the assessment screen inside the helper still run for both.